Loading an image from a content URI in the crop view opens two input streams, one to read the bounds and one to decode the bitmap. Neither is ever closed, so every crop leaks file descriptors or provider connections. Both should be closed after use, including when decoding fails.

Right now the decode method wraps `cr.openInputStream(uri)` in a 16 KB `BufferedInputStream` and passes it straight to `BitmapFactory.decodeStream`. It does this twice: once with `inJustDecodeBounds` set to true, then again with `inSampleSize` taken from `BitmapUtils.calculateInSampleSize`. Neither stream is kept in a variable, so nothing can close it. Each call therefore leaves two open streams to the content provider until garbage collection gets to them, and repeated crops can run out of descriptors.

I'll give each stream its own local variable and close it in a `finally` block. That covers the normal path and also the cases where decoding throws an `Exception` or an `Error`, which the outer catches already swallow. Closing the `BufferedInputStream` also closes the stream it wraps. For the second pass, the return happens inside the try, so the stream closes after the bitmap is decoded. That is fine, because `decodeStream` has already read everything it needs.

A test should check that both underlying streams are closed, whether decoding succeeds or throws.